The coroutine error handler has leftover statements in several of its branches. Each reads a class's simple name and the exception's localized message, then discards both, and a comment admits the values go unused. This clutters code that is hard enough to follow through its kind-based dispatch. The dead reads should go, and the user-visible error behaviour should stay exactly as it is.

ErrorHandler switches on an integer kind. Kind 0 casts the host to CustomConversionsAdapter. Kind 2 casts it to AddCustomConversionActivity, kind 3 to AddCustomUnitActivity, and anything else to DeleteCustomUnitActivity. Right after casting the host, each of these branches evaluates something like CustomConversionsAdapter::class.simpleName and e.localizedMessage and throws both away. Apart from their own evaluation, neither expression has a side effect that the surrounding code depends on. The casts, the getString call for msg_try_again and the runOnUiThread toast calls are separate and untouched. So I can delete those reads, plus the comment describing them, without changing what the user sees.

I considered using the values instead, for example logging the class name with the message. That would add new behaviour, though, and this cleanup should stay behaviour-neutral. The kind-1 branch probably deserves a check for the same leftovers. Its body is elsewhere in the file, so I'll look there before finishing. The existing comments about ClassCastException and about reading the string before posting to the UI thread still apply and stay. The related renames of FavoriteRemovalCoroutine and the comment wording in UnitActionCoroutine live in other files and don't affect this one. A test should confirm that each kind still casts its host and shows the retry toast on the UI thread for a thrown exception.